Code across the project logs through an IDGoLogger channel by calling level methods on it: v, d, debug, i, w and error. Some calls pass a format string with its arguments, others pass pieces to be joined into one message. LogChannel has no such methods today, so these calls have nowhere to go. Each call should produce one log entry with the right level, the channel's label, and the calling method and line. It should do nothing until writers are installed.

Today LogChannel only carries an id, a label and flags, and can clone itself. LogEntry already has fields for the timestamp, level, tag, method, line and thread id, but nothing on a channel fills an entry and hands it to a writer. I'm adding thin level methods that all forward to one static write helper, each with its own level number: 1, 2 (shared by d and debug), 4, 8 and 16. The helper decides how to build the message. If there is more than one part, the first is a String and it contains "%", I run String.format on it with the remaining parts. If that throws IllegalFormatException, I fall back to joining every part as text. That way a stray percent sign in plain text still logs something instead of failing.

The dispatch happens under a lock on the writers collection and returns early when it is empty, so nothing is written before install(). Because the entry object is reused per thread and filled in place, filling and dispatching it under that lock should keep writers from seeing a half-written entry. The caller is taken as stack frame 2 (write, then the level method, then the real caller), so every level method must call write directly with no extra layer in between.

A test should pin down these cases:
- formatted and joined messages both come out right
- a malformed format string falls back to joining
- calls before install() are a no-op
- the recorded method and line are the caller's, not the level method's